Null checks in this click handler and in several observers, runnables and listeners go through three different helpers: `runtime.NullChecks`, `Ha.Intrinsics` and `Ha.r_2`. Their short method names `f` and `e` are unclear, and `NullChecks` takes the name before the value. This makes the calls hard to read and easy to get backwards. I want every one of these checks to use the standard Kotlin runtime helpers. Behaviour should not change: the same values get checked, and a null still reports the same parameter or expression name.

Today `ClickHandler.onClick` validates its casted arguments with `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. The string name comes first and the value second, as in `("$settings", loadedSettings)` and `("requireContext()", context)`. This happens in the failover branch, the manual-entry branch (including the `requireContext()` result before building the `HelpDialog`), and the default voice-phrase branch. Files nearby do the same job through `Ha.Intrinsics.f`/`e` or `Ha.r_2.f`/`e`, which take the same name-first order. So one concept has three spellings, and the cryptic ones hide which call checks a parameter and which checks an expression value.

I'm moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That class sits in the same `kotlin` runtime as `kotlin.Unit`, `Function1` and `Lambda`, which the code already imports, so it matches the surrounding imports. Its method names say exactly what they check. I considered keeping `NullChecks` and only renaming the `Ha` calls, but that still leaves two helpers with the same purpose. Wrapping `Intrinsics` in a local helper would just add another layer.

The trap is argument order. `Intrinsics` takes the value first and the name second, so every call has to be swapped, not just re-imported. If I swap the wrong way, it does not compile, because the second parameter is a `String` and none of these checked values are strings. The name strings themselves must stay identical: "$settings", "this$0", "this$1", "$renbedexWorkflowViewModel", "requireContext()", "result". I also have to tell parameter checks apart from expression-value checks: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Files that didn't import `Intrinsics` before need the import added. Once nothing uses the `runtime.NullChecks` import here, it goes. Whether the class itself can be deleted still needs a look across the rest of the project.

A test should pin down that each branch still throws when its casted argument is null. The exception should name the expected parameter, for example "this$0" for a null fragment, not the value. Non-null inputs should pass through untouched, so the help dialog still opens and the failover retry still switches the capture to manual mode.